LimitedInputStream caps reads at a byte limit, but skip and available still pass straight through to the wrapped stream. Callers can skip past the limit or be told more bytes are available than the stream will deliver. Both should respect the remaining limit.

LimitedInputStream extends FilterInputStream and tracks a `left` counter that read decrements. skip and available are not overridden, so FilterInputStream forwards them to the underlying stream. A skip can then consume bytes beyond the limit without touching `left`, and available reports the wrapped stream's count, which can exceed `left`. I will override both. skip passes Math.min(n, left) to the wrapped stream and subtracts only a positive result from `left`. That keeps the counter consistent even when the underlying skip returns less than requested or nothing at all. available returns the smaller of in.available() and `left`, cast to int, which fits because it cannot exceed in.available().

In the existing CodecStreamsTest, the test should wrap five bytes with a limit of 3. It should check that available is 3 before any read, that skip(2) returns 2, and that reading to the end then yields only the single byte 3. That shows skipping counts against the limit and the cap still holds after it.